Error responses from the API are dropped when their Content-Type is JSON but the parameters differ from what the parser expects. For example, plain application/json with no charset yields no errors. Any JSON error body should be parsed, whatever its charset or other parameters, so callers get the real API errors.

Right now `RetrofitApiErrorsParser` returns an empty list unless the body's content type equals `APPLICATION_JSON.toMediaType()` exactly. That equality covers the media type's parameters, so the charset has to match too. A server that sends bare application/json, a different charset spelling, or an extra parameter gets its errors thrown away without a sign. Parameters have nothing to do with whether the body is JSON, so I want to compare only the type and subtype. Building a "type/subtype" string on both sides does this. The expected side still comes from the `APPLICATION_JSON` constant, so the target lives in one place. I'd rather not hard-code the string or match on a prefix, since a prefix check could accept unrelated subtypes.

A null content type still ends up unequal and gives an empty list, the same as before. Whether OkHttp normalises the case of type and subtype needs a check. Tests should cover JSON with and without a charset, JSON with some other parameter, a non-JSON type, and a missing content type.